In the topic list, a post whose image field comes back as an empty string gets the image row instead of the text-only row. The image view then has nothing to load, and the row shows an empty image area or fails. Posts with a null or an empty image should both get the text-only layout, like posts with no image at all.

Right now getItemViewType in TopicAdapter checks only listBean.getImage() == null. A null image gives MESSAGE_ADAPTER_TYPE_DOUBLE, the text-only row. A non-null image gives MESSAGE_ADAPTER_TYPE_SINGLECONTENT, and the else-if repeats the null check for no reason. The image-row binding relies on that split: it calls getImage().toString() and hands the result straight to Picasso. An empty string gets past the null check, so Picasso is asked to load an empty path. The server probably sends "" for posts without a picture, which is why this case shows up at all. I'll use TextUtils.isEmpty, which treats null and "" the same, and make the second branch a plain else so every item still maps to exactly one of the two types. Checking for "" only inside onBindViewHolder would be worse: the row would already have the image layout, with nothing to put in it.

The same null-only check exists in CollectAdapter, ReiyAdapter and DynamicStateAdapter, so I'll change them the same way and keep their comments in line with the new rule. A whitespace-only string still counts as an image, because isEmpty doesn't trim. A test should check that null and "" both give the text-only type and that a real path gives the image type.